In Main5Activity.onCreate, the local string read from AppPrefs.getBook is named thisBook, almost the same as the thisbook field it gets parsed into. The two are easy to confuse. The raw JSON string should have a name that clearly marks it as JSON, with no change in behaviour.

In Main5Activity.onCreate, the stored book string comes back from AppPrefs.getBook. It is kept in a local called thisBook, and if it is not empty it is parsed with JsonUtil.fromJson into the field thisbook. The two names differ only in the case of one letter. A reader can easily mix them up, and a typo can silently reference the wrong one. The other activities that read the same preference use a scattered set of names (bk_l, book_s, _book) for the same raw string.

I'm renaming the local to bookJson, which says what it holds, and using the same name in BookDetailActivity, HomeWordActivity and MainActivity. That gives consistency across the codebase instead of a one-off fix. Renaming the field instead would touch far more code. Behaviour must stay identical. The empty-string check, the null check after parsing and the tab-visibility rules stay as they are. No new test is needed, though the existing tab-visibility behaviour should still hold.